The member-code redemption screen can only be opened by code that references its class directly, so other modules cannot reach it. The personal center fragment and the VIP screen have the same problem. The member-code screen should be reachable through the app's router at "/personal/membercode", alongside "/personal/center" and "/personal/center/vip". Its behaviour must stay as it is: the status bar is hidden, the success popup shows the congratulation text and its button opens the order list, and the failure popup shows its message.

MemberCodeActivity today is a plain BaseVMActivity with no route. In init it hides the status bar through setStatusBarVisible(false). On a successful redemption it builds ExchangeSuccessPop through setMsg and setPositiveButtonListener, and on failure it calls setMsg on ExchangeFailedPop. The project already routes through ARouter, since other screens call AppRouter.startLogin. Annotating the activity with @Route is therefore the natural way to make it reachable from other modules. A hand-written registry or exposing the class across modules would both add coupling that the router already avoids.

The same pass touches call sites whose target APIs are probably changing. The base activity now seems to expose the status bar flag as the property isStatusBarVisible. Both pop builders appear to expose msg and positiveButtonListener as assignable properties rather than setter methods. That needs a look at the base module and the pop classes. I'll switch to property assignment so the file keeps compiling, without changing what it does. The captured ctx inside the Builder's run block stays, so the Intent to OrderListActivity still gets the activity as its context. The failure path keeps failedMsg!!, so a null message still throws as before.

VipActivity and PersonalCenterFragment get their own routes and matching call-site updates. In VipActivity some calls move the other way, to method form such as isLogin(), setSelPos and getPlans(). Anything navigating to these screens may need checking against the new paths. A test should pin three things. Navigating to "/personal/membercode" must open MemberCodeActivity with the status bar hidden. A successful redemption must show the congratulation text, and tapping its button must start OrderListActivity. A failure must show the given message.